When a token refresh is refused with a 401, the app is meant to log the user out and return to Splash. It only works if the very first network call in the process was made from an activity. If that first call came through the application context, every later refused refresh just logs an error, and the user stays on a screen with a dead session. The client also holds whatever screen made the first call for the life of the process. Logout should work no matter which screen or context made the first call.

RetrofitClient is a singleton, and the interceptor keeps the Context passed on the first getInstance call. When a refresh comes back 401, or the retry branch decides to log out, it casts that Context to AppCompatActivity and calls UtilityHelper.Logout. If the first call came from the application context, the cast throws. The catch logs it as "ClassCastException" and the 401 goes back to the caller with no logout. Even when the cast works, the singleton pins the first activity long after it is finished.

I'll keep only context.getApplicationContext() in the constructor and change Logout to take a plain Context. The cast goes away, no screen is retained, and any caller gets the same behaviour. Logout currently uses activity.runOnUiThread and activity.finish(). With a non-activity context I'll post to a Handler on the main looper and drop finish(). The intent already sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the old task's screens, and NEW_TASK is needed anyway when starting from an application context. The catch blocks stay as a guard, but they should log e.toString() and not claim a ClassCastException. Other callers of Logout that pass an activity still compile, since an activity is a Context, but they probably need a look in case they relied on finish().

While I'm in the interceptor: if getRefrishToken throws an IOException, originalResponse is never closed before the exception leaves. I'll close it and rethrow. A test should sign in through the application context first, then expire the tokens and make a call from an activity. It should check that Splash is started and that SessionToken is cleared from the stored prefs.